Several public bridge methods and callback implementations in UnityBridgeActivity use meaningless parameter names such as `a`, `b` and `str`. This makes the Unity-facing API hard to read and hard to call correctly, because a reader cannot tell what a value is without digging into AdManager. The methods affected are `d`, `getBlackConfig`, `getMailConfig`, and the `onResult` callbacks in `getUserInfo`, `login`, `loginAndGetUserInfo` and `openWxCustomer`. They should take descriptive parameter names instead. The behaviour, signatures (types and order) and the calls made must stay exactly the same.

Today these methods forward their arguments straight to `AdManager.getInstance()`. `d(String a, String b)` passes both strings to `AdManager.d`. `getBlackConfig(String str)` and `getMailConfig(String str)` pass a single string through. Several anonymous `AdManager.ResultCallback` implementations receive `onResult(boolean, String str)` and either post a `CodedMessage` on the EventBus or, in `openWxCustomer`, parse the string as a `JSONObject`. The logic is fine. The problem is readability: `a`, `b` and `str` say nothing about what the values mean.

For each one I pick a name that matches how the value is used. `d` looks like a logging pass-through, so `tag` and `message` fit. The string handed to `getBlackConfig` and `getMailConfig` is a config payload, so `config`. In every `onResult` the string is the callback's result data, and `openWxCustomer` parses it as JSON, so `result` suits all of them. I keep the existing `isSuccess` and `isSuc` names as they are, because renaming those goes beyond what's needed and they are already readable.

A rename is the whole fix. I don't change types, parameter order or method names. These are public methods that Unity probably calls by name through reflection, so only the local parameter identifiers may change. Java parameter names are not part of the method signature, so callers on both the Java and Unity side stay unaffected. I also leave `final` modifiers, the `CodedMessage` codes (0, 1, 2) and the encoded string lookups untouched.

Edge cases are few. In `login` the `result` parameter is still unused, and `CodedMessage(0, isSuc)` is posted without it, which is the current behaviour and I keep it. Inside the `openWxCustomer` callback I need to make sure the new name `result` doesn't shadow or collide with another local. The locals there are `cbMsg`, `cbCode` and `jsonObject`, so there is no conflict. Every reference to the old name inside each body has to be updated together, or the code won't compile. No other files need changes, since nothing outside refers to parameter names.

Testing is mostly compilation plus a behavioural check that nothing shifted. A test should confirm the following:
- `d` forwards both strings in the same order to `AdManager.d`.
- `getBlackConfig` and `getMailConfig` forward their argument unchanged.
- The callbacks post `CodedMessage` instances with the same codes and payloads as before.
- `openWxCustomer` still parses the result string and extracts its two fields.